Turning the device while the new-game dialog is open misbehaves. The dialog is closed and restored with the rotated screen, and that close still reports back to the screen that was just torn down. After rotation, the dialog should simply show again and still work: choosing to resume should leave the current game as it was. The tests should also cover every peg image in each set and every place and colour image, not just the ones the checks happen to draw.

In `NewGameDialog`, `onDetach` only calls the base method and leaves `mListener` set. `onDismiss` always calls `mListener.OnFreeG4Message(3)` before the base dismissal. On rotation the fragment detaches from the old activity, and the restored dialog shows again. A dismissal that arrives after the host has let go is still sent to the stale host. I'll clear `mListener` in `onDetach` and have `onDismiss` send message 3 only when a listener is present. A close that happens after detachment then sends nothing, and a close from a live host behaves as before. I could instead check the host activity's state inside `onDismiss`, but dropping the reference when the fragment detaches is simpler and ties the listener's lifetime to the attachment itself. I still need to confirm that `onAttach` sets `mListener` again on the recreated activity, so that the restored dialog's buttons reach the new host.

For the test, I'll go back from the board and press `btn_play` to open the dialog. Then I'll recreate the controller, idle, and answer `btnresume` on the new activity. The test asserts that `NumberOfGuesses()` is still 1, so the restored dialog both shows and answers correctly. Separately, I'll widen the drawable checks to request `peg<set>_<n>` for n from 0 to 5 in every peg set, and `place<n>` and `color<n>` for n from 0 to 4. That way a missing image probably surfaces in the tests rather than at run time.